The BrisaLix presenter is out of step with the APIs it depends on, so it probably no longer compiles. The RFI data source now exposes different names for observing the current RFI and for announcing that it changed. `RfiRepository.findRfiById` now emits non-null `RfiEntity` values. The list-unsubscribe helper used in `detach` may be gone. The presenter should work again against these current APIs, with its behaviour unchanged.

Today the presenter calls `rfiDataSource.notifyRfiUpdated()` after updating the status cache, but only while it is attached. It subscribes to `observeCurrentRfi()`, and its private `fetchEntity` is declared to return `Observable<RfiEntity?>`. The repository's `findRfiById` returns `Observable<RfiEntity>`, so the nullable element type in that signature is stale. I align it with the repository rather than keep a nullability the source never produces. On the data source, I switch to `notifyChanged()` and `observeRfi()`. I should probably confirm these are the current equivalents with the same semantics before relying on them.

In `detach`, the call to `ListUtils.unsubscribeEach` with both subscriptions becomes two calls to `unsubscribeQuietly`. The resubscribe path already uses that helper, so this keeps one idiom. I am assuming it tolerates a null or already-unsubscribed subscription, since detach can run before anything subscribed; that still needs a look. Tests should check three things: detach releases both subscriptions, the update notification fires only when attached, and resubscribing leaves exactly one status stream active.